When "remember password" is ticked on the login screen, the password is written into the app's shared preferences exactly as typed and read back the same way. It should be kept in enciphered form on the device instead, so the stored preferences never contain the typed text. The remembered password must still be filled in correctly the next time the login screen opens.

Right now `UserCache.savePassword` puts the company number, staff number and password straight into `SPUtils` under their keys. `getPassword` returns the raw string from `KEY_PASSWORD`. So anything that lists the preferences shows the password as typed. The narrowest fix is inside `UserCache` itself: pass the password through `CipherUtils.encrypt` before the put, and through `CipherUtils.decrypt` after the get. The company and staff numbers stay plain. I could instead encrypt in `LoginActivity` before calling the cache, but then every caller would have to remember to do it. Keeping it in the one class that owns the key lets the login screen keep calling `savePassword` and `getPassword` unchanged.

One thing still needs a look: how `decrypt` behaves on input that was never encrypted. That covers the empty string `getString` returns when nothing is stored, and a plain password left by an older install, which probably should not crash the login screen.

The test should drive the real flow. It fills company, staff and password, ticks `cb_remember_pwd`, clicks login and waits for the activity to finish. It then asserts that nothing in `SPUtils.getInstance().getAll()` contains the password text. It also builds a fresh `LoginActivity` and checks that `item_pwd` comes back holding the original password. The cipher probably depends on the Android keystore, which Robolectric likely lacks, so the test installs a fake keystore first.